The contact click handler reads and writes shared static fields whose names say nothing about contacts. Examples are listenerList for the list of rows, pendingPath for a phone number and currentTitle for a sort key. The names mislead anyone reading this code or the contact detail screen. The shared fields should be named for what they hold, with no change in behaviour.

Today onItemClick checks isHeader on AppSettings.listenerList at the tapped position. If the row is not a header, it starts ViewContactActivity and copies four fields from mainActivity.contacts at that position into AppSettings. Those fields are name into pendingName, number into pendingPath, sortKey into currentTitle and photoUri into currentPath. The names look like leftovers from unrelated file or path handling, and ViewContactActivity then uses pendingPath as a phone number. I'm renaming them in AppSettings to contactRows, contactName, contactNumber, contactSortKey and contactPhotoUri. I'm renaming rather than moving the data into an Intent extra, because many readers and tests depend on these statics, and the goal here is clarity, not a redesign.

The comment about the two lists also needs the new name. Both must still hold the same rows at the same positions. Every other reader has to move at the same time: ViewContactActivity, the header check in SwipeItemAdapter, MainActivity's comment, and ContactsPanelTest. Other files probably refer to the old names too and need a search. The tests should still pass unchanged apart from the names. A filtered-list tap should still set contactName to "Alice", and contacts should still be the same object as contactRows.